When an interstitial ad is shown in the main screen, the app can crash with a NullPointerException. This happens because AdsManager tells its delegate that the ad closed, and no delegate has been registered. MainActivity should receive that notification so ads can show without crashing. It should also be able to react once an ad has closed.

AdsManager calls I_ads_delegate.adClosed() inside its callback when an ad is actually shown, right after it starts loading the next ad. Its own comment says the delegate must be set before that point or the call throws a NullPointerException. MainActivity only calls loadBanner() and AdsManager.getInstance(MainActivity.this) when no-ads has not been purchased, and it never assigns the delegate. So the first ad shown can crash. I will make MainActivity implement AdsManager.I_ads and assign AdsManager.I_ads_delegate = this just before getInstance. That way the delegate exists before the first ad loads. For now adClosed() only logs. A null check inside AdsManager would also stop the crash, but the activity would then never hear about closes. Setting the delegate keeps the contract the comment describes, and I will update that comment to say MainActivity sets it first.

One case remains. When no-ads is purchased, neither the delegate nor the manager is set up, which is consistent. The delegate is a static field holding the activity, so it probably outlives a recreated activity until it is reassigned. That deserves a later look. A test should show an ad and check that adClosed runs without throwing.